In the distributor (dealer) list screen, the view contract's names mislead. The getter for the picked city is called getKeyword, and the method that hides the banner is called hideStates. The names should say what they do, so readers of the presenter and activity stop misreading the filter and banner logic.

Right now DistributorPresenter passes view?.getKeyword() as the third filter to userRepository.getDistributorList, after name and state. In the activity, getKeyword returns the selected district text, or empty when none or "all city" is picked. So it is really the city, and the contract doc already has to explain that "under the name getKeyword" it is the city. Likewise, the banner observer calls view?.hideStates() on failure, on error and on an empty banner list. That method only hides bannerViewPager and the indicator, nothing about states. Someone reading the presenter would reasonably think it touches the state picker.

I'll rename both in DistributorContract.View, in the activity overrides and comments, and at the presenter call sites, without changing behavior. That is simpler than leaving the names and adding more doc comments, which is what the code already does. I still need to check for any other implementers or callers of the View interface. A test should confirm that the city value still reaches getDistributorList in the third position and that all three failure paths hide the banner.